The NFC scan screen is confusing to work with. The image id that `MyNfcScanActivity.buildIntent` accepts is called `frontImageId`, and a comment says the NFC check compares against the front card's image. But the intent extra is `FACE_IMAGE_ID`, and the value goes to face verification. Anyone calling `buildIntent` with a named argument is told the wrong thing about what to pass, so the name should be `faceImageId`. Separately, what "try again", "continue", "retry", the notice error and the normal-flow result actually do is hidden in small wrapper classes. It should be readable in the activity itself, with behaviour unchanged.

Today the activity wires its buttons and events through small callable classes. `btnContinue`, `popupView.btnRetry` and the "try again" action of `ImageErrorBottomSheet` in `showErrorDialog` all invoke `StartScanningLambda(this)`. `showNoticeErrorDialogEvent` is observed through `ErrorPairLambda`, which splits a `Pair` into title and message and calls `showErrorDialog`. `normalFlowDoneEvent` is observed through `NfcDataLambda`. To learn what a tap does, I have to open another file, and the activity has to expose its members to those classes.

The naming problem is in `buildIntent` and in the verification path. The parameter is `frontImageId`, and it is stored under `FACE_IMAGE_ID`. In the non-UI-SDK branch, the value is read back into a local called `frontImageId`, under a comment that says the NFC step follows the card check, so the image is the front card's. That ties the value to the card capture. Yet the extra's key and its use in `nfcScanViewModel.verifyNfcData` point to a face image. I rename the parameter and the local to `faceImageId` and drop the comment. The stored key and what reaches `verifyNfcData` stay exactly as they are. `buildIntent` is public, so anyone calling it with the named argument `frontImageId` breaks. `CardPreviewFragment` imports `MyNfcScanActivity` and probably builds this intent, so I need to check how it passes the id, along with any other callers.

For the wrappers, I write the behaviour inline as Kotlin lambdas. The notice observer destructures `(title, notice)` and calls `showErrorDialog`. The done observer calls `finishWithResult(nfcData)`. The three restart points each call `startScanning()` and then `updateState(NfcState.STATE_START)`. Before I settle on that, I confirm the body of `StartScanningLambda` to make sure it does exactly these two calls in this order. If the order were reversed, the state observer could briefly show the start UI before scanning is armed.

I considered a private method instead of repeating the two restart calls three times. It would remove the repetition, but the request is for each handler to say plainly what it does. The pair is short, so keeping it at each site reads better. `InvalidCardTitleLambda` stays as it is, because it is not part of the restart, notice or result paths.

With the activity no longer using `ErrorPairLambda`, I narrow it to `private` in its own file. After this, `NfcDataLambda` and `StartScanningLambda` probably have no remaining users, and I need to check whether other code still references them before removing or narrowing them. `SingleHandlerEventObserver` has to accept a plain function type for the inline lambdas to compile. The `Pair` destructuring relies on the event payload staying a `Pair<String, String>` with the title first. The duplicate guard in `showErrorDialog`, which looks up the "ImageErrorBottomSheet" tag, stays in place, so tapping try again cannot stack sheets.

Tests should pin down the behaviour, not the structure. Tapping continue, and tapping retry in the popup, should each restart scanning and leave the screen in `NfcState.STATE_START`. So should the try-again action of the error sheet raised by a notice error, which should carry the title and message in the right order. A normal-flow completion should finish the activity with the NFC data under `RESULT_DATA`. The string passed to `buildIntent` should reach `verifyNfcData` unchanged in the non-UI-SDK branch. In the UI-SDK branch, the activity should finish with the data and not verify at all. Since `NfcScanTest` is now dropping its own host activity in favour of `ExampleHostActivity`, I make sure the result assertions still read from the host.